The about screen's presenter refers to its list adapter and view holder through cryptic single-letter names. The adapter type is `com.zhy.a.a.a_2` and the holder is `com.zhy.a.a.a.c`, with calls such as `a`, `b`, `A()` and `c(i)`. Those names don't match the adapter library's real public API, and the rest of the project is moving off them too. This presenter should use the library's readable recycler-view adapter and view-holder API with the same behaviour. Right now the code is hard to read and out of step with the other screens.

Today `AboutPresenter` keeps a field of type `com.zhy.a.a.a_2`. Its `bindItem` takes a `com.zhy.a.a.a.c` holder and calls `a(id, text)` to fill the title and message views and `b(id, bool)` to toggle `view_img` and `view_setting_view_red`. It passes `A()` to `ClickThrottle.setDebouncedClickListener` for tags 1 and 2. After the diagnostic message changes, it calls `adapter.c(i)` for the matching tag-2 item. It is unclear what these letters stand for. `SettingPresenter` and `RecordListPresenter` are moving to `com.zhy.adapter.recyclerview.CommonAdapter`, and they and `UserLanguageDelegate` are moving to `com.zhy.adapter.delegate.ViewHolder`, so this file has to move with them or it won't line up with the rest.

The mapping follows those other files. `a(id, text)` becomes `setText`, `b(id, bool)` becomes `setVisible`, `A()` becomes `getConvertView()`, and `adapter.c(i)` becomes `notifyItemChanged(i)`. That fits the single-item refresh after `dto.setMsg(codeMgs)`. Keeping a thin local wrapper over the old names would be worse because it hides the real API that every other presenter now uses. The field stays a raw `CommonAdapter`, like `SettingPresenter`. A typed `CommonAdapter<SettingItemDto>` would be nicer, but it isn't needed here. The code that builds the adapter and overrides the bind hook probably needs the same renaming (as in `RecordListPresenter`, `a` becomes `convert`), and I still need to check that part of this file and its imports.

Behaviour must not change. The null message still renders as an empty string, the red dot stays hidden, the right image shows only when `getShowRightImg() != 0`, and both tags keep the 1000 ms debounce. A test should bind tag 1 and tag 2 items and check the text, visibility and click wiring. It should also check that a diagnostic result refreshes only the tag-2 row.